A signed-out user on the start screen has no way to reach the password reset. The screen offers only the sign-in button and the demo button, so someone who cannot sign in is stuck. The start screen should offer a "forgot password" link right under the sign-in button that opens the password reset screen. It should be easy to find and testable in UI tests.

StartScreenLayout lays out the app's name, a full-width Button tagged "start_login", a 12 dp Spacer, and then the OutlinedButton for the demo. After that come whatever the config hooks add. There is no route to ForgotPasswordActivity from here, even though that activity exists. Nothing is wrong in the layout itself. The entry point is simply missing for a user who is locked out.

I'll put a TextButton directly after the sign-in button and before the spacer, so it reads as belonging to sign-in. It launches ForgotPasswordActivity with a plain Intent built from LocalContext.current. I'm not adding a callback parameter to StartScreenLayout. The screen has no dependencies to pass in, and a direct start keeps callers unchanged, the same way the demo banner starts Step1Activity from its own context. The doc comment needs to mention the link. The label comes from a new string resource, forgot_password_link, which has to be added to the resources. The button gets the tag "start_forgot_password". A UI test should confirm that the tag exists on the signed-out start screen, shows the resource text, and that tapping it starts an intent for ForgotPasswordActivity.